In the live room, the titles of the three tabs (课程纲要, 互动聊天, 问答) can be clipped vertically, so the text looks cut off. Each tab should be tall enough to show at least one full line of its title inside its padding.

Today the test for the live room only checks that the tab layout newLive_tablayout_view holds the three titles in the right order, and then clicks the third tab to reach the Q&A component. Nothing checks how the tabs are laid out. The clipping probably comes from each tab's vertical padding, and perhaps its text size, taking more space than the fixed tab row allows. The comment I'm adding calls that row 44dp, but I still need to confirm this in the layout XML or in the code that builds the tabs. The fix itself goes there, most likely by trimming the padding or making the text smaller, and not in the test.

For the test I iterate over every child of the tab group and cast each to TextView. The usable height is getHeight minus getTotalPaddingTop and getTotalPaddingBottom. I assert that this is at least getLineHeight, with a failure message that names the tab. Measuring against the line height, and not a hard-coded pixel value, keeps the check valid across screen densities and font scales. It also counts any vertical padding or top or bottom compound drawable that a tab later gains. The cast assumes every tab is a TextView, which texts(tabs) probably relies on already.